The payment title code capitalizes the "from balance" label through an unclear helper, vh.m_2.r, that nobody can read at a glance. It should use ordinary standard-library string capitalization, so the Card and Account labels stay correct and the code is easier to maintain.

In paymentTitle, a Card payment with no defaultCard or no maskedPan falls back to the fromBalance string. An Account payment always shows that string. Both pass it through vh.m_2.r with Locale.getDefault(). The name doesn't say what it does, but the call shape suggests it uppercases the first character for the given locale. I'll write that directly as replaceFirstChar with titlecase(Locale.getDefault()). That keeps the locale argument and keeps Card and Account on the same expression, which the comment above them requires. Other analytics code is getting the same treatment, swapping these helpers for isWhitespace, take, lastIndexOf and isBlank.

Edge cases: an empty fromBalance string should come back empty. A label whose first character titlecases to more than one character should be handled by titlecase for the default locale. The Cash, name and null-receiver branches don't change. A test should check that Card without a maskedPan and Account both return the capitalized fromBalance text, and that a Card with a maskedPan returns the pan as is.